The coroutine blocks in the player UI, such as the one that resets a flag and requests focus, are typed against unclear short names for their base class, continuation, unit value and suspension marker. These types are really the standard Kotlin coroutine types, but nothing in the code says so. That makes the classes hard to read and check, and hard to keep consistent with the other player coroutine blocks being tidied in the same way. The blocks should declare the standard Kotlin coroutine and Unit types directly, and their behaviour should stay exactly as it is.

FlagResetCoroutine is a two-argument suspend block with two modes. According to its header comment, mode 0 requests focus only when the flag is set, and mode 1 sets the flag and then requests focus. It extends l9.i_2, implements u9.e_2, and passes its continuation around as j9.c_2. It types its unit locals as f9.b0_2 and compares against k9.a_2.COROUTINE_SUSPENDED. From how these are used, l9.i_2 is probably a suspend-lambda base, j9.c_2 a Continuation, f9.b0_2 Unit and k9.a_2 the CoroutineSingletons enum. The names themselves say none of this, which is why the class is hard to follow.

I intend to switch the declared types to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. That covers the superclass, the constructor parameter, the create signature, the cast in invoke, the unit locals and the suspension marker. I considered renaming the short names themselves or adding aliases. I prefer the fully qualified standard names because they are what the Kotlin runtime actually checks against, and because PlayerReleaseJob in the controls package gets the same treatment, so the blocks stay uniform. The constructor still calls super(2, continuation), so the arity is unchanged. The mode switches, the direct invokeSuspend call in invoke and the returned unit all stay the same.

There are some edge cases to check. The unit value is still read from f9.b0_2.a, so that field has to be assignable to kotlin.Unit. I need to confirm this compiles rather than assume it. The same goes for the create override now returning kotlin.coroutines.Continuation: the casts to FlagResetCoroutine in invoke rely on create still building a fresh instance of this class. COROUTINE_SUSPENDED must be the marker the runtime really uses. If k9.a_2 were a separate enum, any equality check against it would silently change. The comment in invoke says invokeSuspend never returns the marker for mode 0, which keeps that path low-risk, but mode 1's handling of the marker deserves a look. u9.e_2 stays as it is and probably still needs clarifying on its own. Elsewhere, the controls code now imports GuidePanelState instead of PanelState, so any remaining references to the old name need to be found and updated.

A test should pin down three things for both modes. First, invoke returns the Unit instance. Second, mode 0 requests focus only when the state flag is true. Third, mode 1 sets the flag before requesting focus. Create is the other point to cover: it should produce a new FlagResetCoroutine that keeps the same collector and mutable state. The main guard is that the class compiles against the standard types, with no leftover references to the old short type names in its signatures.